Two ad rules in the channel SDK suite have no tests. When the ad SDK's init reports failure, for example with no network, the game should try again three more times, two seconds apart, and then stop. It should not give up at once or retry forever. A script's showAD request made before any role has been reported should still play the ad and deliver its onShowAD callbacks with the client's params. Without tests, either rule can quietly break and players would lose ads.

The suite covers the channel SDK's jobs as the script meets them and the ad status rule. Nothing covers what happens when NGASDK's init fails, or whether an ad can be shown before the game has reported a role. I still need to check that the launch code really retries a failed init a bounded number of times on a fixed delay. I also need to check that the ad path has no hidden guard waiting on role data. If either is missing, the production side changes together with these tests.

For the retry, I replace NGASDKFactory's static sdk with a Proxy over NGASDK. Its init counts calls and fails straight away through the InitCallback, which is the third argument. I then drive the clock with Harness.advance. After launch and 2000 ms there should be one attempt, and after another 2000 ms a second. Then I jump 60000 ms and expect exactly four. That pins down three retries on top of the first attempt, and the large jump shows the retries stop and do not loop. The device needs phone-state permission granted first, or init may never be reached. The 2000 ms before the first attempt probably reflects an existing start delay, and I must confirm that rather than assume it.

For the ad, I use ChannelSteps.ready(), let 2000 ms pass, and call showAD with adPosId 7 and clientParams p7. No role step comes first. The test waits until at least four onShowAD messages arrive, so the full sequence has played, and checks that the last one carries ext "p7". Checking ext on the last message shows the client params survive to the end even without any role context.